The track-info code in this audio screen has fallen out of step with the shared stream-info classes that the sibling audio activities use. Its callbacks still follow the old result interface, and the status dialog reads the older field names. The current-listeners line also fills its second value with available slots, while the other screens show unique listeners. When a stream's info page fails, nothing remembers that URL, so the same broken page is fetched again on every request. The screen should match the other activities in both behaviour and output.

Today, when the item is a stream and `isNewHtml(item.uri)` passes, I build a `StreamInfoTask2.ResultCallback` whose only method, `onTrackInfoAvailable`, forwards to `onTrackInfoReady`. There is no error path, so a failing lookup never records anything. Because `isNewHtml` is presumably checked against `lastBadHtml`, that guard can only help if something fills the field. The non-stream path uses `TrackInfoTask.ResultCallback` in the same way. The dialog text reads `info.online` for the status line. It passes `info.currentListeners` and `info.availableSlots` to `metadata_current_listeners`.

I am moving the stream branch onto the listener shape the other activities now use. Its track method is `onTrackInfo` and still calls `onTrackInfoReady(item, info)`. Its `onError(url, errorCode)` sets `lastBadHtml = url` only when the code is -1 or -3, the same condition the sibling screens use. Other codes should not mark a page as bad, so a temporary failure does not block later retries. For assets and other non-stream items, I switch to a `TrackInfoListener` built from `Audio132574$16(this, item)`. That name is unclear, so I still need to confirm that the class forwards to `onTrackInfoReady` as the old anonymous callback did. I also need to check that `AssetInfoTask` and the other readers in that branch accept a `TrackInfoListener`.

In the dialog, the check becomes `info.status == 0`, which picks the offline string, and the second listener argument becomes `info.uniqueListeners`. That matches the other screens and what the string's second placeholder is meant to show. A test should confirm three things. Error codes -1 and -3 set `lastBadHtml` and other codes do not. A recorded URL is skipped on the next request. The status line and listener counts come from `status` and `uniqueListeners`.